The list page's data load does not run its fetch on the standard IO dispatcher. It uses the app's own execution-context pool, unlike other coroutines such as the countdown/grid update, which already use Dispatchers.getIO(). Fetches should run on the shared IO dispatcher so dispatching is consistent and the custom pool is no longer needed here.

Right now DataLoadCoroutine stores the sink, sets label to 1, and calls DisplayUtils.withContext, passing ExecutionContexts.dispatcher and a new FetchCoroutine for the service. If the result is the suspended marker, it returns. Switching only the dispatcher argument to Dispatchers.getIO() keeps that state-machine flow unchanged. It also matches what CountdownContinuation is moving to, which is DisplayUtils.withContext with Dispatchers.getIO(). I want to avoid bringing in some other helper, since the sibling coroutines are converging on DisplayUtils.

The import of worker.pool.ExecutionContexts goes away and kotlinx.coroutines.Dispatchers takes its place. I still need to check whether anything else references ExecutionContexts before removing it. A test should confirm that FetchCoroutine runs off the main thread, on an IO worker. It should also confirm that the suspended path still returns coroutine_suspended and that a result delivered on resume still reaches the sink.